Tapping a guard package in the open-guard dialog should select that package, store its id as the amount to buy, and refresh the list. Today the click handler uses a product list and a throttle call that no longer match the dialog, so the selection path is broken.

In the case 2 branch of ItemClickListener, the handler casts the listener to OpenGuardDialog. It asks model.requestHelper.isAllowed(300L), then walks model.productList, flags the row at position, writes its id into selectedAmount and calls adapter.notifyDataSetChanged. The dialog now keeps its rows in currentList, an ArrayList, and requestHelper is a Throttle. Elsewhere a throttle is called through tryAcquire; RemoveItemClickListener returns early when tryAcquire(1000L) is true, so a true result probably means the click came too soon. The fix is to read currentList and call tryAcquire(300L) under the same negated guard.

I keep the PropProduct casts, because currentList is a raw list. The position != -1 check stays. To check this, a test should tap one row and confirm that only that PropProduct is flagged and that selectedAmount equals its id. A second tap within 300 ms should change nothing. Other callers of productList or isAllowed probably need the same update and are worth a look.